Each Robolectric test class (the answer-flow test, the free-tab test, the task-tab test and probably others) carries its own private copy of the same plumbing. That plumbing logs in against the stub server, idles the main looper until a condition holds, looks for a shown text view, and checks what the latest dialog shows. The copies have already drifted apart, so a wait or a dialog check can behave differently from one test to the next. I want one shared set of these helpers that every test uses, so that tests behave alike and new tests stay short.

AnswerFlowTest has its own `waitFor`, which takes a `BooleanSupplier`. It asserts the deadline first, then idles the main looper, then sleeps 10 ms. It also has a recursive `find` that matches a shown `TextView` by `getText().toString()` and a `dialogShows` that checks the latest `ShadowDialog`. Its login builds a `Request`, posts `index/user/login/` with an imei, parks the `ResponseLogin` in an array, waits, and then sets `AppSettings.sessionId`. FreeTabTest and TaskTabTest do the same login in their own ways. Their waits differ too: FreeTabTest's takes a `Callable` and asserts at the end, and TaskTabTest's asserts the deadline and then calls its own `idle`. FreeTabTest's `dialogShows` collects every text under the dialog content, visible or not. The same behaviour is spelled three ways, and that is where the differences come from.

I'm putting these helpers in a `TestSupport` class in `neso.appstore` as static methods that tests import statically. A base test class would be the other option, but the tests already use `RobolectricTestRunner` directly and only need functions, so static helpers fit better. `waitFor` takes a `Callable<Boolean>` and declares `Exception`, so conditions that throw still compile. It idles the looper before checking the condition. That way something already queued counts on the first pass and the check does not sleep first. It still gives up with "timed out" after 10000 ms. `find` compares with `contentEquals` on the `CharSequence`, so spanned text matches the same way as before. `dialogShows` keeps AnswerFlowTest's form: the latest dialog must be showing and the text must be found as shown in its decor view. That is stricter than FreeTabTest's old check, so its dialog assertions need a second look. `login(imei)` does the request and sets the session id. The class also gets the generic `post` that TaskTabTest had.

In AnswerFlowTest I drop the private `find`, `dialogShows` and `waitFor` and the login block, plus the imports they used (`Collections`, `BooleanSupplier`, `ApiRequests`, `Request`, `ResponseLogin`). The `Dialog`, `View`, `ViewGroup`, `Looper` and `shadowOf` imports may now be unused and need checking. Its private `shows`, `tap` and `tapInDialog` now call the shared `find`. `logInAndOpenFirstCategory` already throws `Exception`, so the wider throws clause is fine. FreeTabTest and TaskTabTest switch over the same way, and TaskTabTest keeps its own `idle` for the timed waits it still needs.

This is a refactor, so the check is that the existing tests still pass. The login must leave a non-empty session id, the first-category text must still be found, and each dialog assertion must still hold under the stricter `dialogShows`.